DocPrivateActivity still relies on several short, unreadable references. Its toast helper comes from the bare `util` package instead of `app.util`. The row child-click listener is typed as `n5.b_2` with a method `a(QuickAdapter, …)`. The startup "ad" event goes through `r8.c_2.c().k(...)`. Other screens are being moved onto the named adapter library, EventBus and `app.util`, and this activity should match them. The goal is code that is readable and consistent and that resolves against those packages, with no change in behaviour.

Right now the activity imports ToastUtil from `util`. In initView it fires the "ad" event through `r8.c_2.c().k("ad")`. On the DocFileAdapter it registers an anonymous `b_2` whose `a(QuickAdapter, View, int)` checks whether the tapped view is `R.id.l1`, looks up the VaultItem at that position and shows the menu for file rows only. The names are unclear, and the other activities are switching to `app.util.ToastUtil`, EventBus and the BaseQuickAdapter listener interfaces. This one would stay out of step unless it follows.

I'll change the ToastUtil import to `app.util`. I'll post "ad" with `EventBus.getDefault().post("ad")`, matching the "media" post in BackupActivity. The anonymous listener becomes `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, so BaseQuickAdapter needs an import. The body inside stays the same. It still reads the item from `DocPrivateActivity.this.adapter` instead of from the adapter parameter, so the wildcard type causes no cast problems. The `setOnItemChildClickListener` call keeps its name. I don't know whether DocFileAdapter actually extends BaseQuickAdapter, which it would need to for the new listener type to be accepted, so I have to check that. The `listener.AdapterExtension` import stays.

Other sites probably still use `n5.b_2` and `QuickAdapter`, so I won't assume those types are gone project-wide. I'll also need to check whether the `QuickAdapter` import in this file is still used anywhere else. A test should confirm three things. Tapping `l1` on a file row still opens the menu. Folder rows still do nothing. Opening the screen still delivers "ad" to the existing subscribers.